The drugstore list's two dialogs, the sort-order picker and the district/metro station filter, should be handled by the listener that actually works on the drugstore list's items. Right now they go through a separate dialog listener, so sorting and filtering the list should be wired to that single handler.

In FilterClickListener, both dialogs built on drugstoreListFragment pass a DrugstoreListDialogListener to setItems. Mode 1 sorts by rating, alphabet or distance, and mode 0 filters by the entries in selectedIds. StationSortClickListener already holds exactly this logic. It removes non-matching selectedItems, sorts with SortComparator 22, 23 and 24, and checks the same Russian option strings. But it is typed against CatalogFragment3, so it cannot take the drugstore fragment. I am retargeting StationSortClickListener to DrugstoreListFragment, giving it Collections.sort, and pointing both setItems calls at it with the same mode numbers. I am not keeping a second listener that does the same thing.

The mode numbers must keep matching: 1 for sorting, 0 for filtering. The sort labels here must stay identical to the strings the listener compares against. The filter dialog still depends on selectedIds being filled before it shows. Whether DrugstoreListDialogListener has other callers still needs a look. A test should check that picking "По алфавиту" reorders selectedItems, and that choosing a district keeps only the matching items.